The report-record screen's second filter (the start/end date range plus people) has state bugs. After the filter is reset or confirmed, the date labels keep their old text and the start-date flag stays set. The dates no longer match what is actually sent. Picking a new start date blanks the end label but still sends the old end date. Picking an invalid end date stores it even though the picker refuses it. When the department staff lookup returns nothing, the people list still shows the previous department's staff. The filter UI should always match the values used in the query.

Today the click handlers that reset the second filter null out beginTime2, endTime2 and userIdList. One of them then calls getReportRecord(1). Neither resets startTimeFlag2 or clears tvStartTime2 and tvEndTime2, so the panel keeps showing dates that no longer apply. The flag probably also gates later picker behaviour. In the start-date callback, tvEndTime2 is blanked so the end gets picked again, but endTime2 keeps its old value. A query sent right after choosing a new start would use a stale end. In the end-date callback, endTime2 is set from the date before the check that endTimeMillis2 is not below startTimeMillis2. A refused end date (the "结束时间不对！" toast) still ends up in the request while the label stays unchanged.

So I need to do several things. Both reset paths should also clear startTimeFlag2 and the two labels. The start callback should null endTime2 next to the label it already clears. The assignment of endTime2 should move after the comparison, so only an accepted date is stored. I could instead recompute endTime2 from the label text at query time. But the handler already treats endTime2 as the source of truth, so keeping it in step is the smaller fix.

In the staff-list response, the adapter is only updated inside the branch that has data. If that branch is not taken, departStaffAdapter keeps the previous department's entries. I'll add an else branch that passes an empty list to upData and hides layoutArrowPeople. That needs an ArrayList import.

Tests should check the following. After either reset, both labels are empty and endTime2 is null. After a new start date, endTime2 is null. An end date earlier than the start leaves endTime2 unchanged. An empty staff response empties the list.